The client-side dive handler (shift to plunge faster while falling, with cloud and flame trails) refers to Minecraft and Forge members by the readable names that the project's current build setup probably no longer resolves. Several other client and entity classes have the same problem. The dive must keep working exactly as it does now once the code uses names that resolve in that setup. That means the same guards, thresholds, speed cap, air drag and particles. A mod that does not compile or link cannot ship, so nothing in this handler should behave differently afterward.

Here is what the tick handler does today. It runs only in the END phase. It bails out when there is no local player, when the game is paused, when `allowedUntilMs` has passed, or while `KnockoutFx.isOut()` reports the player unconscious. It also skips the player when they are on the ground, in water or lava, fall-flying, creative-flying, riding, or on a climbable block. After that it reads the movement vector and does nothing unless vertical speed is at or below -0.3. While shift is held, it subtracts `PULL` from the vertical speed, clamps it at `-MAX_SPEED`, scales horizontal speed by 0.96 and re-reads the vector. Above 2.5 blocks per tick it spawns three cloud particles. Above 6.0 it also spawns four flame particles with the given offsets and upward velocities.

None of that logic is wrong. The trouble is that every vanilla touchpoint uses readable names: `Minecraft.getInstance()`, `mc.player`, `isPaused()`, `onGround()`, `getAbilities().flying`, `getDeltaMovement()`, `v.y`, `addParticle`, `ParticleTypes.CLOUD` and so on. Those names probably do not match the member names the project now compiles and links against. The same pattern appears in `WarsuitClient`, `MegaBrainbotEntity` and `Reputation`, and they need the same treatment. `WarsuitClient` also needs its default key constants taken from GLFW directly rather than from `InputConstants`. Other classes still need a look for leftover readable names.

My approach is a strict one-for-one rename of each reference to its counterpart in the naming the build expects, such as `m_91087_`, `f_91074_`, `m_20184_`, `f_82480_` and `m_7106_`. I am not adding reflection or helper wrappers, because those would add indirection and runtime failure modes for no gain. Restructuring the handler is also out. The control flow, the constants `MAX_SPEED` and `PULL`, the 0.96 drag, the 2.5 and 6.0 thresholds, the particle counts and the offsets all stay as they are. The comments are still accurate as written, so they stay too.

A few places need care because they are easy to get subtly wrong. Some references are fields rather than methods: the abilities flag (`f_35935_`), the level (`f_91073_`), the player, and the vector components `f_82479_`, `f_82480_` and `f_82481_`. Each must map to the correct axis, or the dive would damp the wrong component. The two particle types are easy to swap, so CLOUD and FLAME must each map to their own entry. The null check on the level must keep guarding the particle calls. The re-read after setting motion must use the getter again, not the stale vector.

Mainly, the test has to show that the project compiles and loads with no missing-member errors. In game, the checks are behavioral. Falling slower than 0.3 blocks per tick does nothing. Holding shift in a fall accelerates the player down to the cap and trims horizontal speed. Being on the ground, in water, on a ladder, riding or creative-flying suppresses the dive. Cloud particles appear only above 2.5 blocks per tick, and flames only above 6.0. Pausing or being knocked out stops the effect.